The device control screens, including the TP4 control screen, no longer compile against the shared view-model and ExtendSeekBar code. They should build again and behave as before: status updates are still filtered to this device and request, and the temperature slider still starts at the reported set temperature.

This view model passes each status response through a free helper, filter(response, querydevstatId, dids), so that only answers to this query and these device ids get through. It then sets up the temperature ExtendSeekBar with setRange, setDecimals, and an assignment to progress using capacity.querySetTemp. The shared code these calls rely on is probably being reshaped. The filtering looks like it becomes an operation on the response itself, and the seek bar's progress is probably no longer usable as an assignable Kotlin property. So I call response.filter(querydevstatId, dids) and setProgress(...) explicitly. A local wrapper would only hide the mismatch.

The call order has to stay the same. The range and decimals must be set before the progress, or the starting value could be clamped or formatted wrongly. The same progress edit is needed in the EMMETI Panel and Panel02, Light and Beiang screens. A test should check that responses with a different query id or device are still dropped, and that the slider starts at querySetTemp.